In the sensor tracker, the check that flips the x and y accelerometer axes for the 180 and 270 degree screen rotations compares against the bare numbers 2 and 3. This is hard to read and easy to get wrong later. Express it in terms of the platform's named rotation values, with behaviour unchanged.

The tracker reads the display rotation from PlatformBridge's activity through getWindowManager().getDefaultDisplay().getRotation(). When that value is 2 or 3 it negates ax and ay. The comment says this is for the 180 and 270 degree rotations. Those integers match Android's Surface.ROTATION_180 and Surface.ROTATION_270, so the logic is correct. The literals just hide that meaning, and a reader has to trust the comment.

I'll import android.view.Surface and compare against those two constants. The behaviour stays identical, because the constants have the same values. Rotations 0 and 90 still leave ax and ay alone. I'm not adding a switch over all four values here, since only the flip case needs changing. Nothing else in the file should need to change beyond the import. A test would confirm that the axes are negated only for ROTATION_180 and ROTATION_270 and left unchanged for ROTATION_0 and ROTATION_90.